FlashBillboard exposes its scene node as a generic Object3D. Every caller, including MuzzleFlashManager and its tests, must downcast it to Node before calling node methods such as setPickingEnable. The field should carry its real type so those casts go away and the intent is clear. updateEffects also deserves a tidier loop.

Today FlashBillboard.node is declared as Object3D. MuzzleFlashManager.createFlash casts it to Node to turn picking off, and MuzzleFlashManagerTest repeats the cast for isPickingEnabled and isRenderingEnabled. Nothing uses the node as a plain Object3D, so the wide type only adds casts and a Node import in each caller. I'll declare the field as Node in FlashBillboard. The object stored there probably already is a Node, given the Group and Sprite3D imports, but I still need to confirm that the assignment compiles. Once the field is a Node, the casts and the Node imports in the manager and the test can go.

While I'm in updateEffects, I'll drop the loose Object local. The loop will cast each element straight to FlashBillboard and null-check it there. That keeps the same behaviour: skip null entries, and return early when activeEffects is null after releaseEffects. The existing test already checks picking and rendering state through the field with casts, so it's enough that it compiles and passes without them.